In PbOptionQuickTradeWTModule, the public method that starts the price/profit check before placing a quick option order carries a stray "2" suffix in its name. The name should read plainly, so the module's API is clear and matches the ProfitCheckManager call it wraps.

Right now startPriceCheck2 takes a PbTradeInfo and the current option's PbStockRecord. It gets the top page id from PbUIManager and passes everything to ProfitCheckManager.getInstance().startPriceCheck. Inside this file its only caller is the order path that fills tradeInfo from requestBean (KPBZ, MMLB, sjType) and passes biaodiStockRecord. The "2" suffix is unclear and hints at a sibling method that I don't expect here. Dropping it makes the wrapper's name match the manager method it delegates to. The behaviour stays the same.

This is only a rename. I won't add an overload or leave the old name as a deprecated alias. Because the method is public and final, I still need to search the project for other callers of startPriceCheck2, and probably any reflective or string-based references too, and update them. A compile of the module is the check. A test, if one exists, only needs to confirm that the order path still reaches ProfitCheckManager's price check with the same arguments.